The login form's options menu is missing a password entry, so a user who wants to send or recover a password from this screen has no way to do it. Choosing "Sign in" from that menu should run the form's own sign-in, the same path as submitting the form. Closing the login form should take the user back to the main screen rather than leaving them on it.

Today the LoginForm constructor builds a menu vector with Exit, Sign in and Back items. Sign in is wired to SubmitAction, and I can't be sure that reaches the form's performAction. I want the menu item to go straight into performAction, since that method already validates the fields and queues ConnectAction4 as the ScreenManager's pending action. So I'll use a small action that holds the LoginForm and calls performAction from run2. For the password feature I'll insert an item labelled with Texts.passwordLabel() between Sign in and Back, backed by a SendPassAction. The form also needs a close() override that runs ReturnToMainAction, the same action the Back item uses, so every way out ends in one place. I still need to check how the base class calls close().

The soft-key fields on ListMenu are being renamed from leftCommand/rightCommand to leftKey/rightKey, in line with the screens that already use leftKey. This form and RegisterForm must be updated with it or they won't compile. A test should check the menu order (Exit, Sign in, password entry, Back), that Sign in ends with ConnectAction4 pending, and that close() lands on the main screen.